Each Robolectric test class sets up a "freshly installed app" on its own. Some clear the RealmStore singleton, some grant network permissions, some drop Parse's eventually queue, and some borrow a helper from LoginActivityTest. The setup is duplicated and inconsistent, so tests can leak state into each other. Every test should start from the same clean install state without each class having to remember to ask for it.

Right now FavouritesRepositoryTest has its own @Before named installed. It calls LoginActivityTest.freshDevice(), which uses reflection to null the RealmStore instance, grants INTERNET and ACCESS_NETWORK_STATE, and nulls Parse's eventuallyQueue. It then calls connect(). Other test classes repeat parts of this by hand. DashboardFragmentTest only resets RealmStore and grants the permissions inside one test. The cause of the leaks is that RealmStore is one per process while Robolectric builds a new Application for each test, so anything a class forgets carries into the next test. I'm moving the whole install into a @Before in TestHost, so every subclass gets it. It also re-enables ButterKnife's DebouncingOnClickListener, which stays disabled when a test ends right after a click.

In this file, that means I delete the installed method, the freshDevice import and the Before import. connect() was the one step that was really specific to this class, so I move it into shareAndDiscardAreSavedAsProductActions just before TrendingActivity is built. The other test classes lose their own copies of the setup in the same way, and freshDevice goes away entirely. A test should show that a signed-in user from one test is not still signed in during the next one, and that the share and discard rows are still recorded.